The saved resource pool screen has no real content yet: there is a mode switch for linked people, the people pool and other resources, but opening the screen shows nothing and offers no actions. Users need it to list their entries for the chosen mode, optionally scoped to an organisation. Tapping an entry should show its detail. A long press should offer extra actions such as the unit contact book and deleting their own entries. Each entry should offer contact, share and attachment shortcuts, plus a way to import connections. Without this, saved people and resources cannot be reached from this screen at all.

Right now `SavedResourcePoolActivity` declares only its `Mode` enum (LINKED, PEOPLE, OTHER). It has no `onCreate`, no layout and no loading. The pieces around it already exist: the resource parsing and contact helpers the file refers to, such as `parseResources`, `parseContacts`, `findFirstJsonArray` and `ShowContactUnitWikiAction`, and the small function-reference wrappers (`AdapterOpenDetail`, `AdapterOtherActions` and the rest) that call back into the activity. What is missing is the activity body that ties them together, and a list adapter to render rows.

I will read `mode` from the intent with `Mode.valueOf` inside `runCatching`, so a missing or unknown extra falls back to PEOPLE instead of crashing. `orgId` defaults to 0 and goes into the request body only when it is positive. Each mode posts to its own path. LINKED uses `ADDRESS_BOOK_USER_CONN_ALL` and PEOPLE uses `ADDRESS_BOOK_LIST`. OTHER uses the literal `/secretary/scorll/asset`; I keep that path as the backend spells it, odd as it looks. The body carries the current `uid` and a `pageSize` of 100. Loading happens in `onResume` rather than `onCreate`, so the list refreshes after the user returns from import, detail or a delete. The callback bails out if the activity is finishing or destroyed. On failure it still shows a toast with the server message or "加载失败". Rows come from `resultArray`, or failing that from a "list"/"records"/"rows" array inside `resultObject`. Hidden items are dropped, and the empty view appears when nothing remains.

Detail behaviour depends on mode. A PEOPLE item with an id opens `SavedConnectionDetailActivity`. Otherwise the first attachment opens directly. Failing both, a simple dialog shows subtitle, description and source text. The long-press menu offers "单位通讯录" only when there is a subtitle and the mode is not OTHER. "删除" appears only for the user's own contact in PEOPLE mode, or for an owned asset in OTHER mode. Deletion asks for confirmation, then calls `ADDRESS_BOOK_REMOVE` with an `idList` for people or `DELETE_ASSET_V2` with a `bizId` otherwise; the shared response action probably reloads on success. `showClubPeopleWikiContact` fetches org contacts and shows the secretary-style contact sheet, or a toast when the list is empty.

For the adapter, a RecyclerView with a custom item layout would work, but each row is just a few text lines: a summary line, an optional "联系" line, "分享" for non-PEOPLE rows, and one line per attachment. I will build plain TextViews inside a vertical LinearLayout and rebuild them on every bind. That keeps this change free of new layout resources. The summary line carries both the open click and the long-press listener.

The adapter's callbacks for open, more and share are typed to return `Any?` rather than `Unit`. `showOtherActions` returns whatever `PopupMenu.run` yields, and `shareResource` returns whatever `showStorageResourceShare` returns, and I don't want the row code tied to those. So the `AdapterOpenDetail` and `AdapterOtherActions` wrappers have to change their declared function type from `Unit` to `Any?` to still fit the constructor. I'll check the share, contact and attachment wrappers against the parameter types too. The new view binding `ActivitySavedResourcePoolBinding` must expose title, back, list, loading, empty (with `setMessage`) and poolImport. The import button launches `ImportConnectionActivity`.

Tests should pin down several behaviours. An invalid mode extra must fall back to PEOPLE. `orgId` must be omitted when it is 0. Each mode must hit the right path. Hidden rows must be filtered out, and the empty view must toggle correctly. The delete entry should appear only under the ownership conditions above, and the unit contact entry never in OTHER mode. The wrapper classes must still dispatch to the activity methods.